The ranking screen drives audio playback through the music player library's old, unreadable names: single-letter methods such as `a()`, `c()` and `h()`, and types like `a_2` and `c.b`. The library now offers a readable API, and the other playback screens are moving to it. The ranking screen must move too, or it stops compiling against the updated library and stays impossible to review. Its Dagger setup also has to follow the component builder's new setter names and the module's new package. What users see must not change: play, pause, close, progress, buffering, completion and error all behave as they do now.

Today `RankActivity` holds its player as `com.jalletia.musicring.support.a.a_2` and its playlist as a list of `support.b.a_2`. It subscribes with an anonymous `support.c.b` whose callbacks are just `a`, `b` and `c`. Every call reads the same way. `a()` sets the player up. `a(listener)`, `a(list)` and `a(position)` are told apart only by their argument types. The no-argument `c()`, `d()`, `e()` and `b()` start, pause, stop and release the player. `h()`, `i()`, `j()`, `l()`, `m()` and `n()` are queries. The comments carry the meaning, not the names. The library now exposes `player.MusicPlayer`, `entity.MusicEntityList` and `listener.MusicPlayerListener` with named methods, and the sibling activities are switching to them. This screen has to follow.

The cause is purely the API surface, so I want a one-to-one rename that changes no behaviour. What needs care is mapping each old name to the right new one from how it is used here, not from its letter. In the listener, `c` updates the play state to true and sets the total time, so it is `onPlayerStart`. `b` sets the state to false and pushes progress to 100, so it is `onPlayerCompletion`. `a` shows the data-exception toast, so it is `onPlayerError`.

The queries follow the same logic. `h()` feeds `setTotalTime`, so it is the duration. `i()` feeds the elapsed clock, so it is the current position. `j()` feeds `updateProgress`'s first argument, so it is progress. `m()` feeds `setBufferProgress`, so it is the buffer percent. `n()` gates pause, so it is `isPlaying`, and `l()` gates the early state update before play, so it is `isPrepared`. Getting any pair swapped would still compile and silently break the dialog, so this mapping is the real risk.

I keep the fully qualified type names instead of adding imports, as this file already does. Importing them is a style choice I can make separately. The other obscure calls into the `devring` packages stay as they are; they belong to a different library and are out of scope. The DI setup changes too. `RankModule` now lives under `di.provider`, and the `DaggerRankComponent` builder uses `setAppComponent`, `setAppModule` and `setRankModule`. I pass the `DialogModule` to `setAppModule` because that is the setter taking it. I still need to look at the component's builder declaration to confirm the parameter types line up, since the sibling screens pass `DialogModule` to differently named setters.

Edge cases mostly concern ordering and indices. `musicEntities` is still built in the same order as `rankingList`, so `setCurrentIndex(position)` picks the right row. `MusicEntity` objects are added to a `List<MusicEntityList>`, which probably means `MusicEntity` implements or extends that type now; I need to verify that. `onDestroy` still releases the player only when it is non-null, and it still clears the handler so the self-reposting progress and buffer loops end.

A test should pin down the behaviour. Tapping an avatar opens the dialog and starts playback at that row's index. Play/pause toggles on `isPlaying`, and the early state update fires only when the player is prepared. Close stops the player and dismisses the dialog. Completion sets progress to 100 with the full duration, and an error shows the data-exception message. Progress and buffer ticks read position, progress and buffer from the right getters. Destroying the activity releases the player.